When a thread is deleted from the thread screen's menu, the thread screen closes as it should. When the user opens a member screen over the thread screen and leaves the thread from there, the thread screen behind it stays open after the leave succeeds, showing a thread the user no longer belongs to. Whether the thread is deleted or left, the thread screen should close once the operation goes through, no matter which screen started it. The case that works today also needs a test so it does not break later.

Right now ThreadViewActivity builds its threadReceiver in onCreate, listening for the thread-updated and removed-thread UI actions. It only registers the receiver in onStart and unregisters it in onStop. The comment there says onResume reloads from the cache to cover anything missed while the screen is stopped. That reload probably refreshes what the screen shows, but it does not close the screen for a thread that has been removed. So the result depends on which screen sits on top. DeleteThreadActivity is see-through, so the thread screen beneath it is only paused, the receiver stays registered, and the removal broadcast finishes it. MemberActivity is an ordinary screen, so the thread screen is stopped and the receiver is gone by the time LeaveThreadActivity reports success.

One fix would be to have onResume check whether the thread still exists and finish if it does not. Another would be to pass a result back up through the member screen. Both spread the closing logic into more places. It is simpler to register the receiver right after building it in onCreate, drop the onStart/onStop overrides, and rewrite the comment to say the receiver lives until onDestroy. I still need to confirm that onDestroy unregisters it, because otherwise the screen leaks a receiver. One side effect is that thread updates are now handled while the screen is stopped. That looks harmless, but handleReceive deserves a look for any work that assumes the screen is visible. A broadcast that arrives after finish() has already been called should also be harmless.

At the same time, ConfirmedOperationActivity currently calls finish() quietly when the operation fails. That is why a failed leave simply disappears. It should show the service error through ErrorDialogBuilder and finish only when that dialog is dismissed. MemberActivityTest gets a matching test: with the server stopped, removing a member shows the connection error, the remove screen stays open until the dialog button is clicked, and then it finishes.

In ThreadDetailsTest I need control over the thread screen's lifecycle, so open keeps the ActivityController and not just the activity. The new test covers both paths. First, open t1 and choose the delete item from the menu (R.id.al; the name is unclear but it is the delete entry). Assert that the started DeleteThreadActivity resolves windowIsTranslucent to true, because the test depends on that. Then only pause the controller, confirm the dialog, and wait for isFinishing.

Second, open t2 on the people tab and tap the first member to get a MemberActivity. Pause and stop the controller, as a real opaque screen would. Tap the leave row in that screen's list, confirm, and wait for the thread screen to finish. Finally, check that threadRow("t2") no longer holds the thread. Before this change the second half would hang at the final wait.